The location helper claims to work from any thread, but only the immediate results get that treatment: a missing provider, a last known fix, or a failed registration is delivered at once on the main thread or posted there if the caller is elsewhere. The rest of the class was never built for off-main callers, so this half-support is misleading and adds needless indirection. I want the class to state plainly that callers must be on the main thread, and to deliver those immediate results straight to the callback, with no thread checks.

Right now both the one-shot request and the continuous-updates path route their immediate outcomes through two small helpers, deliver and deliverNotAvailable. Both forward to runOnMainThread, which compares Looper.myLooper() with the main looper and either runs the runnable inline or posts it to mainHandler. The helper's own comment says the callers already are on the main thread. So in practice the check always takes the inline branch, and the posting branch is dead weight.

That posting branch also suggests off-main calls are supported, and I don't think the class supports them. The timeout is scheduled on mainHandler. The updatesTimeout field is assigned without any synchronization. The listeners are registered and removed on the same LocationManager. I still need to confirm which looper the registrations use, but nothing there looks built for concurrent or background callers. Making only the early-return paths thread-aware gives a false impression. The honest fix is to narrow the contract instead of widening the implementation. The class comment will say the methods are for callers on the main thread and that every callback runs there. I'll call onNewLocationAvailable and onLocationNotAvailable directly at the empty-providers returns, the last-known-fix returns, and the SecurityException/IllegalArgumentException handlers. I could make the whole class properly thread-safe instead, but that would take far more machinery for callers that don't exist.

One behavioural point follows from this. For a main-thread caller nothing changes: these callbacks were already invoked synchronously before the request method returned. A caller on another thread would now get its immediate callback on its own thread rather than posted. That is exactly the case the documented contract now excludes. I should still look through the call sites to make sure none of them run off the main thread. Once the helpers are gone I also need to check whether the Looper import is still used elsewhere in the file, and drop it if not. mainHandler is still needed for the fix timeout.

Tests should pin down the main-thread behaviour. With no usable providers, or when registration throws SecurityException, onLocationNotAvailable should fire synchronously before the call returns. When a last known location exists, onNewLocationAvailable should receive that exact object synchronously. In the updates path, the timeout should only be scheduled when there is no last known fix.